When I tap send, the app immediately shows the transfer as sending, with a progress entry, even though the receiving device has not accepted it yet. Until the other side confirms, it should show that it is waiting for confirmation from that device, so the status is accurate.

Right now, when a pending transfer is confirmed in `UiActionTask`, the code takes `fileSendViewModel.requestId` and the target `DeviceIdentity`. It then calls `transferState.compareAndSet(null, new SendingState(deviceIdentity.getDeviceName()))` and launches `SendFilesJob`. The UI state builder treats any `SendingState` phase as a live `SendingTransfer` with progress, so the user sees a transfer in flight before the peer has agreed. I will set a distinct awaiting-confirmation phase, still carrying the device name, so the UI can show who we are waiting on.

I could set no state until the job hears back. But the `compareAndSet` from null probably also keeps a second tap from starting a parallel send, so I keep that call and change only the initial value. `SendFilesJob` still needs a look: it must move the state to sending once the peer accepts, and clear it on decline, cancel or error. Otherwise the waiting phase could stick. The file also needs the `kotlin.Unit` import.

Tests should check three things. Right after send, the state is the awaiting phase with the right device name. A send while the state is already non-null does not overwrite it. No sending row appears in the live list until acceptance.